The stage classes no longer build against the current type layout. The tile type now lives inside `Tile` and the enemy tank kind is `Upgrade`, nested in `PlayerTank`. Stage 77 still refers to a tile type and an `EnemyType` enum at old locations, and other stage files point at old paths too. Every stage should compile against the current types. The spawn orders, including stage 77's 20 tanks, must stay exactly as they are so that gameplay does not change.

StageLayout77 extends SpawnQueue and fills `this.spawns` with a 20-element `EnemyType[]` imported from `core.tank.ai`. It also imports `TileType` directly from `engine.map`. Other stage classes name the same concepts differently. Stage 13 uses `TankType` from `logic.tank.ai`, and several others statically import from `ai.Upgrade` and `engine.map.TileType`. The whole stage package is now being pointed at `Tile.TileType` and `PlayerTank.Upgrade`. Stage 77 is out of line in two ways: its enum name differs as well as its package. So replacing the imports is not enough on their own. Every `EnemyType` reference and the array's element type also have to become `Upgrade`, which is probably what the inherited `spawns` field expects.

Several of the other stage files use static imports of the constants. Here I keep the existing qualified style, `Upgrade.NORMAL` and so on, and swap the qualifier. That keeps the edit mechanical and easy to compare entry by entry against the current list. I rely on `Upgrade` having `NORMAL`, `HEAVY`, `ARMORED` and `RAPIDFIRE`, which several other stages already import statically. Pointing the enum's old location at the new one is not an option, because the stage files are all being moved to the nested types.

The order matters. The comment pins RAPIDFIRE at positions 7, 8, 10, 11 and 17 and a total of 20, and the trailing comma adds no element. The tile imports change the same way, to `Tile.TileType`. The files not listed here still need a look for leftover references to the old types. A test should load stage 77 and check that `spawns` has length 20 with the exact same sequence. It should do the same for stage 13, which also changes its enum name.